The 4S event detail screen crashes when Android recreates it after the app's process has been killed, because the post it shows is gone. Instead it should simply close. Separately, when signing up for an event returns a broken or non-JSON reply, nothing tells the user. They should see the network error message and be able to tap sign-up again.

The post for act_Post4sAct_detail lives in the static dposts, set through setPostContent before the screen starts. onCreate reads it with no null check. When the process dies and Android restores the activity, statics are back to null and the screen fails. The cream and yama detail screens have the same problem, and they get a similar guard there that also checks isJustCreat. Passing the post through the Intent would be the fuller fix, but it would touch every caller and Data_Posts. For now I check for null right after super.onCreate, then finish and return before any layout or dialog is built. Unlike the other two screens, this one has no isJustCreat path, so a plain null check is enough. I update the Javadoc to describe the new behaviour.

In the sign-up reply handler, only JsonIOException is caught. A reply such as an HTML "busy" page probably throws a different Gson or parse exception that escapes the handler. I widen the catch to Exception and show the same "网络连接超时或网络错误，请检查您的网络后重试" dialog through dialogManager. Tests should check that a broken reply shows that dialog and that a later good reply still says "报名成功". They should also check that building the activity with a null dposts leaves it finishing.